The chart drawing code is full of casts that do nothing: boxed list elements cast back to Double or PointF after they are read, and floats cast to float or double when they already have that type. The IDE and compiler flag every one of them, so the warnings hide real problems and the arithmetic is harder to read. I want these redundant casts cleared out of the line chart, and out of the bar chart, the future-price line and the indicator code as well. Rendering, scaling and max/min detection must stay exactly as they are today.

In ChartLine, several places read values from typed collections and then cast them again. The Y-position loops, the windowed one starting at m_nIndex and the one over sourceData, do `(Double)m_pData.get(i)` and `(Double)sourceData.get(i)` before assigning to a double. calculateMaxMin repeats the cast in every comparison and in each Math.max or Math.min call. The path code casts pointArr elements to PointF and then casts .x and .y to float. The LinearGradient constructors cast the RectF fields to float. The slot-width calculations wrap the width expression in (float), and the max/min label placement wraps an already-double sum in (double).

All of these casts are redundant because of the declared types. m_pData and sourceData are probably typed Double lists and pointArr a PointF list, so get() already returns the right type. RectF fields are floats. The width expression subtracts the float result of convertToHeight, so it is probably float already. dMaxXPosition and dMinXPosition are likely doubles, since they are cast down to float only when the label x is set. I plan to delete the casts and change nothing else. I am not going to restructure calculateMaxMin, for example by reading each element once into a local, even though it calls m_pData.get(i) four times per iteration. That is a separate change with its own risk, and keeping this pass to casts only keeps the review trivial.

The numeric behaviour needs care. `m_dMax <= m_pData.get(i)` with a double on the left and a Double on the right auto-unboxes and does a primitive comparison, the same as the explicit cast did. It does not fall into reference comparison. Math.max(double, Double) also unboxes to the double overload. A null element still throws a NullPointerException during unboxing, as it did before, and the surrounding try/catch still handles it. For the widths, the numerator stays float once the outer cast is gone, so dividing by the int (m_nGapDividSize - 1) or m_pYPosition.size() is still float division, not integer division. That is the one spot where removing a cast could change results, so I have to confirm that convertToHeight really returns float and that m_pRect.width() is not an int on an integer Rect. The m_nGapDividSize - 1 and size() - 1 divisors behave as before, including when they are zero.

The sibling classes get the same treatment. In ChartBar the cast is removed from dWidth in the X-centre step and from the fWidth numerator, and the outer (double) wrapper is removed from the price-to-position return. FuturePriceLine loses the casts on the rect width and left, on Math.pow, and on the bTemp sum. In IndicatorOrgan, the (int) on the legend-adjusted height in the m_dMin == 0 branch is not a plain no-op. If that height is fractional, dropping the truncation changes the value slightly, so I should check the types there before treating it as pure cleanup.

Any remaining files with the same pattern should be checked one by one. The question each time is whether the cast was doing a real narrowing or a change in the kind of division.

For tests, I want to fix the outputs of calculateMaxMin on a known data set: m_dMax, m_dMin, m_nMaxIndex and m_nMinIndex, including ties, where the <= and >= checks pick the last matching index. I also want the slot widths returned for both a nonzero m_nGapDividSize and a zero one, and the Y positions produced by the windowed and full loops. With the same inputs, these should match the current values exactly.